The list adapters bring in ItemClickListener from several different packages (app.listener, app.listeners, app.api), and the same AppUtils helpers go by inconsistent names. The adapters should all point at one shared listener package and one agreed set of helper names, so the code stays consistent and builds.

Right now LibraryAdapter imports ItemClickListener from app.listener. Its siblings import it from app.listener, app.listeners or app.api. In onBind it resizes the thumbnail with AppUtils.INSTANCE.loadImageSized, passing the context, thumbView, the entity's picture, R.drawable.imv_placeholder_square and 0. The listener is moving to a single listener package, and the image helper is being renamed to loadResizedImage. Other adapters get the same treatment: loadCentreImage becomes loadAvatar, isTabletLayout becomes isTablet, and some adapters switch from adapterItems to dataList. So this file has to follow, or it probably won't compile.

I'm only changing the import and the method name. The arguments and the status-label visibility logic stay exactly as they are. Keeping a deprecated alias in AppUtils would be the other option, but the rename is applied across every adapter in one pass, so I'd rather not leave two names. I still need to check that no caller outside the adapters uses the old names. There is no behaviour change to test here. A successful build plus a quick check that thumbnails still load with the square placeholder should be enough.